The adapter's getView carries needless ceremony. It fetches the layout inflater through a throwaway string variable and a separately declared local, and it casts the result of Integer.parseInt to int for no reason. The same kind of clutter runs through the project's other classes. Tidy this file so it reads cleanly, with no change in what the list rows show.

In getView, when convertView is null, the code copies Context.LAYOUT_INFLATER_SERVICE into a local string. It then declares a LayoutInflater, and only on the next line assigns it from getSystemService. Further down, the view count is computed as (int) Integer.parseInt(...) and boxed into an Integer. That cast does nothing, because parseInt already returns an int. I'll fold the inflater lookup into one declaration that passes the constant directly, and drop the cast. Behaviour stays the same. An empty or non-numeric count still throws NumberFormatException, as the existing comment warns, and the number is still formatted with NumberFormat.getInstance() in the default locale. I'm not adding validation here, since the aim is cleanup, not a change in behaviour.

This is part of a wider cleanup. Other classes drop redundant toString() calls on getString, inline resource IDs, return URL strings directly, and use Context.MODE_PRIVATE instead of a literal 0. No test should see any difference: a row still shows the same formatted count text.